Our views read theme colour attributes through several differently named helpers: getThemeColor, getThemedColor, attr and ContextExtensions.colorAttr. The same operation has several names, which makes the code harder to read and keep consistent. Every caller, including IdentificationStatusCardView's tag caption, should use one colour-resolving helper, resolveColor, and on-screen colours should not change.

IdentificationStatusCardView builds its caption background as a GradientDrawable. It fills that background from AttrRes2.tagBackgroundColor and sets the caption text colour from AttrRes2.tagTextColor, both through context.getThemeColor. Other views do the same job through getThemedColor, attr or ContextExtensions.colorAttr. The gui extensions now settle on resolveColor as the single entry point. So here I swap the import and the two call sites to context.resolveColor, with the same attributes. The drawable, the corner radius and the layout params stay as they are.

Keeping getThemeColor as an alias would leave the inconsistency in place. Renaming everywhere at once is cleaner. That means the Java callers such as QrCodeShadowView and Background also move to ContextExtensions.resolveColor, and I still need to check that no leftover callers of the old names remain. The risk is that resolveColor must return a resolved colour int the way getThemeColor did, which I should confirm. A check, probably a screenshot or instrumentation test, should show that the caption background and text colours match the theme's tag attributes.